The identity verification test only checks that the commit button lights up once both photos are chosen. It never checks that the two photo tiles are actually visible to the user, or that a single photo leaves commit unselected. The test needs to cover both.

Right now the test fills in name and ID number and stages a picture. It then taps the hold-ID tile and the avatar tile, answering the picture selector after each tap. The only assertion is that tv_commit is selected at the end. That means a layout regression hiding either tile would go unnoticed, because click can probably still reach a view the user cannot see. A form that enables commit after just one photo would also pass.

Other tests are moving from getVisibility or isShown toward AppTestSupport.onScreen, so I'll use it here too. Before tapping, I'll assert that iv_hold_identity_authentication and iv_identity_authentication_avatar are both on screen. After the first photo is answered, I'll assert that tv_commit is not yet selected, with a message that says one photo is not enough. The existing final assertion stays as it is. That pins down the in-between state and whether each tile is reachable, not just the end result.